The saved-wallet checkout screen for JazzCash and Easypay mobile accounts sets the payment id on SavePaymentIdDTO through a Java-style setter call. Now that the DTO exposes the id as a plain property, that call no longer fits and blocks the build. Saved-payment initiation must keep sending the same payment id.

In both initiateJazzCashMobileAccountSavedPayment and initiateEasypayMobileAccountSavedPayment I create a SavePaymentIdDTO and call setPaymentId(paymentId) before passing the object to fillPostRequestObject. The DTO is probably now a Kotlin class with a mutable paymentId property. Kotlin code cannot call a Kotlin property's accessor by its get/set name, so this call site no longer compiles. Assigning postDTO.paymentId directly is the idiomatic form, and it sets the same value as before. I don't want to add a setPaymentId method to the DTO just to keep old callers working, because that would duplicate the property.

The request URL, the listener and the body content stay the same. Only how the field gets set changes. I still need to check other callers of setPaymentId across the project, both Kotlin and Java, since Java callers keep the setter form. A test should confirm that the serialized body for both saved-payment flows still carries the given payment id under the same JSON key.